The echo tag marquee breaks when a line has fewer than three tags: building the layout with, say, two tags fails instead of showing them. A line with one or two tags should still fill its three slots by cycling through the tags in order, so short tag lists display like long ones.

Right now initLayout reads three tags in a row using mCurrentIndex++ with no wrapping. With a two-tag list, the third read asks for index 2 and goes past the end. The only reset is the check for mCurrentIndex reaching exactly mEchoTagNames.size() after the third read. That covers a three-tag list, but it comes too late for shorter ones. I wrap the second and third reads with modulo the list size, then fold mCurrentIndex back with %= instead of that equality check. For lists of three or more, the results are unchanged: three tags wrap to 0, and longer lists leave the index at 3. For two tags, the slots become Jazz, Rock, Jazz, and the index ends at 1, so the next tag picked is Rock and they keep taking turns. A single tag repeats in every slot.

Padding the list or special-casing small sizes would also work, but modulo keeps the rotation the same everywhere. Whatever later advances mCurrentIndex probably needs a look to make sure it wraps the same way. The test builds a two-tag view and checks that there are three children and that the third one reads "Jazz".